The ringtone tests read system settings in a long-winded way. Every check spells out Settings.System.getString on the activity's content resolver with a key, and this repeats in the button loop, the missing-file test and the twin-setter test. The assertions get hard to scan, and any change to how settings are read has to be made in several places. I want these lookups in a short, uniform form, with every test checking exactly what it checks now.

Right now the tests call Settings.System.getString(activity.getContentResolver(), key) inline. That happens when the button loop parses the stored ringtone, notification or alarm value into a Uri and looks it up in the fake media rows. It happens again when the missing-file test asserts that RINGTONE stays unset. The twin-setter test does it too: it asserts that ALARM_ALERT is set and RINGTONE is not, then checks again after a failed call. The noise hides what each assertion is about, which is just which key holds what.

I'll add a small test helper that takes the activity and the settings key and returns the stored string. It has to take the activity as a parameter rather than use a cached resolver field, because each test starts its own activity through startCarousel or similar. The helper must keep the raw semantics: it returns null when the key was never written. It must not fall back to an empty string, because assertNull and assertNotNull depend on that null. It also must not change what Uri.parse sees in the loop.

At the same time, SetRingtoneAndWallpaper now uses its Name1, Name2 and Name3 snapshots in the previous-name check, instead of re-reading the current names. These tests exercise that path, so their assertions should hold unchanged. That includes the media row's DATA matching the .Ringtones file path, the success text, the failure toast and the callback counts. The MyPagerAdapter fragment-lookup tidy-up is unrelated to these tests. What I need to confirm is that every existing assertion still passes once the lookups are rewritten, with no expectation changed.